The input layer gives callers no simple way to learn which gamepads are actually playing, in join order. It also has no single switch that lets touch screens into the game or keeps them out. The play screen and its guides need both, so that seat handling and touch behaviour follow the current session.

Today InputComponent tracks devices in userDevices. It can list device names, and it has activateDevice and disableDevice for single devices. A caller that wants the ready gamepads has to reach into userDevices and filter on isReady and controlType itself. A caller that wants to turn touch input on or off for the whole session has to find every DeviceType.TouchScreen entry and loop over them. I would rather keep that knowledge inside the component. So I add a read-only property that filters ready GamePad entries and maps each to its mode. I also add setTouchEnable, which routes every touch screen through the existing activateDevice and disableDevice paths. Reusing those paths means touch screens get the same side effects as any other device, rather than a separate flag that could drift.

The "join order" promise depends on userDevices keeping insertion order. A LinkedHashMap would, but I need to check how it is declared. Edge cases are no touch screens, which makes the call a no-op, and a gamepad that is present but not ready, which must be left out. A test should pin down three things. Only ready gamepads are returned, and their ids come out in insertion order. Enabling and disabling flips every touch screen and no other device.